Picking a server on either server-list screen does not reliably reach the main screen: the list screens post their location choice through one accessor of our event-bus wrapper, while the main screen registers and subscribes through a different one. The main screen also relies on our own wrappers for its subscriber annotations and for the Google Play Services availability check. I want the main screen and the server lists to share one event bus, so that server selection, VPN status and connectivity events reach their subscribers. The Play Services check should keep working the same way.

Right now the main activity does everything through EventBusHelper.getDefault(). It registers itself in onCreate and again in onResume, each guarded by isRegistered, and unregisters under the same guard in its teardown path. It posts ServerSelectedEvent from showSelectedServer and showFastServer, and ConnectionChangedEvent from the connectivity receiver. Its subscriber methods, updateStatus (sticky, main thread) and onSelectLocationEvent (main thread), are marked with EventSubscribe. The two server-list activities, however, post SelectLocationEvent through EventBusHelper.getInstance(), not getDefault().

The most likely cause is that getInstance and getDefault in the wrapper hand back different bus objects. In that case a SelectLocationEvent from ServerList2Activity or ServerList3Activity never reaches onSelectLocationEvent. That still needs a look inside the wrapper. Either way, two accessors for what should be one bus invite this kind of drift, and the annotation wrapper adds its own risk. If EventSubscribe is not the annotation the real bus scans for, registration either finds no subscriber methods or fails outright.

I could make the list screens call getDefault() as well and keep the wrappers. That leaves the indirection in place, and the next caller can pick the wrong accessor again. Instead I'm dropping the wrappers in these files and using org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation directly. That way every poster and subscriber is visibly on the same process-wide default bus. For the same reason I'm swapping PlayServicesChecker for GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). The existing comparison against 0, with its comment about starting the messaging service on that path, can stay as it is, because 0 is the success code. The existing thread modes and the sticky flag carry over unchanged onto Subscribe.

There are a few edge cases. updateStatus is sticky, so whoever emits VpnStatusEvent has to postSticky on this same default bus, or the activity won't get the last status when it registers. I need to find the poster, probably in the VPN service or controller code, and move it over too. ThreadMode.MAIN has to resolve to org.greenrobot.eventbus.ThreadMode, not a wrapper enum, or the annotation won't compile. I'll check that import. The double-registration guard in onCreate and onResume still matters. The real bus throws if the same subscriber is registered twice, so the isRegistered checks stay exactly as they are, and so does the guarded unregister.

Other places need to move with this. Both server-list activities switch their post calls to EventBus.getDefault() and drop the helper import. Every other class that posts ServerSelectedEvent, ConnectionChangedEvent or VpnStatusEvent, or subscribes to them, has to move as well. Otherwise the same split comes back between old and new callers. Once nothing references EventBusHelper, EventSubscribe or PlayServicesChecker, they can probably be deleted. The eventbus and play-services-base dependencies need to be declared directly in the build if they only came in through the wrapper module.

A test should pin down several things. Posting a SelectLocationEvent from a server-list screen invokes onSelectLocationEvent on a registered main activity, carrying the country name and autoConnect flag. A VpnStatusEvent posted sticky before registration is delivered to updateStatus right after registration. Going through onCreate and then onResume leaves exactly one registration and does not throw. After teardown the activity no longer receives events. For the Play Services path, a success result from GoogleApiAvailability should still take the same branch as before.